In ByteArray, writeInt and writeByte throw "There is no enough buffer" once fewer than 4 bytes (or 1 byte) remain past the write index. The general byte write does not behave that way. These two should behave the same as writing the bytes directly, so callers filling the buffer near its end don't fail.

Right now writeInt and writeByte each compare bysBuffer.length minus nWriteIndex against the size they need and throw a RuntimeException if there is too little room. Only after that do they fill bysDataType and hand it to write(bysDataType, 0, n). So they apply their own capacity rule on top of whatever write already does. Because of that, they can reject a write that write itself would accept, probably by growing the buffer or by applying its own check. That makes the typed writers stricter than the raw path for no clear reason.

I'll drop the early checks and let write be the only place that deals with capacity. I won't copy the same check into more typed writers. I still need to confirm that write really grows or checks bounds, because otherwise these calls would overrun the array. A test should write an int and a byte when the space left is less than their size, and check that they behave exactly like calling write with the same bytes.